The Mine screen's test only calls performClick on the avatar and background images. That passes even when the profile header sits under the top or bottom bar, or is covered by another view, which a real finger could never reach. I want the test to prove what a user sees. The avatar, the follow and fans counts, the feedback entry and the tab radio group should each lie fully between the top bar and the bottom bar. Tapping the fans area should open the fans list. The avatar and background should respond to real taps, not synthetic clicks.

MineActivityTest's avatarAndBackgroundAreUploadedAndShown builds MineActivity and calls performClick on the head and background ImageViews. It then picks from the album and waits for the new URL to show. performClick skips hit-testing, so a layout that puts the header under axure_base_top, or stacks another view over it, still passes. It also says nothing about where the header actually is on screen.

The shared helpers in TestSupport now give me rect, which returns window bounds, and tap, which dispatches DOWN and UP to the root view at the centre of a view. I read top as the bottom edge of axure_base_top and bottom as the top edge of axure_base_bottom. For the avatar, the gaunzhu and fensi counts, the fkly entry and the dh radio group, I assert a non-zero height and that the rect lies inside that band. I put r.toShortString() in the failure message so a failure shows the real bounds. A zero height would mean the view collapsed or never laid out, and a plain containment check would miss that.

Next I tap axure_mine_include_top_fensiRl, the container rather than the count text, since that is what a finger hits. Then I assert that the started intent carries type "fans". I keep the existing started helper and check only the extra, on the assumption that the target activity is covered elsewhere. The avatar and background clicks become tap calls. If a view lies on top there, the touch goes to it and the upload wait fails. The rest of the upload and display flow stays the same. The name gets longer to cover the new scope. tap idles the looper first, so the layout pass has run before bounds are read. rect is called after setup, so the layout probably already exists, but it is worth checking that it is not zero-sized.